The recycler adapters look up their row views through R.ViewIds instead of the standard Android id class. These should be the regular resource ids, R.id, so that lookups and click handling in the item adapters resolve against the generated resource class in the usual way.

Right now ItemAdapterGeneralRecycler's ViewHolder imports tablet.sp.R.ViewIds and calls findViewById(ViewIds.linear) and findViewById(ViewIds.txtName). The same pattern runs through the other adapters, sometimes written as R.ViewIds.x and sometimes as a bare ViewIds.x after the import. It is unclear where ViewIds comes from. Android's generated resource class exposes view ids as R.id, so I want every lookup to go through R.id.

I'll make R.id.linear and R.id.txtName the references. The ViewIds import becomes redundant. The simplest edit is to replace that line with a second tablet.sp.R import. That duplicate is legal Java but untidy, and I may clean it up later.

Elsewhere, switch statements use ViewIds constants as case labels, for example in the navigation drawer and the user list. Those labels need the same swap. R.id constants are final in an application module, so they stay valid case labels, but that should be confirmed for this module's build setup.

No grep should still find ViewIds afterward. A test should inflate each row layout and check that the ViewHolder fields are non-null.